Several action test classes each carry an identical override of run that clears the Struts action context before every simulated request. Without that reset, one action's properties leak into the next request through the shared value stack. Every request should start clean by default.

FunctionGroupActionTest, MenuActionTest, ReferenceActionTest and RoleActionTest each override run(HttpSession, String, String...) only to call ActionContext.setContext(null) before delegating to super.run. Each copy carries the same comment: without the reset, the last action's properties are chained into the next request through the shared value stack. That reset is a property of how any simulated request should behave, matching the container, and not a quirk of these four tests. Keeping it per subclass means any new test extending WebTestCase has to remember to copy it, and it can fail in confusing ways when it doesn't.

So I move the reset into WebTestCase.run, ahead of building the new MockHttpServletRequest and MockHttpServletResponse. Then I delete the four overrides and their now-unused ActionContext imports. The behaviour of these tests should not change, because each one already reset the context before calling super. I still need to check whether any other WebTestCase subclass relies on context carrying over between consecutive run calls in one test. Their existing assertions about chained properties would stop passing once WebTestCase.run resets the context.